The watchlist settings page (/mine/watchlistSetting) has nowhere to store the member's choices. That covers whether stock code sits above or below the name, the holding and push switches, the follow-list alerts, subscribing to traded stocks, and whether the stock-icon setting has been seen. These choices need to persist. The page, the follow-list settings and the other modules that go through AccountService need to read them back.

AccountHelper already keeps the watchlist's compact mode through the flag and setFlag helpers, with KEY_WATCHLIST_COMPACT. It holds nothing for the other choices the watchlist settings fragment shows. I am adding accessors in the same style: boolean flags for the holding switch, the push switch, stock-holding push, follow-list push, subscribe-order-stock, and the icon-setting-visited marker. The code style is a string because it is a named choice, "code_up" or anything else treated as "code_down". I am not inventing an enum, because AccountService and the tests pass plain strings.

The defaults matter. Holding and push switches start on. The remaining flags start off. An unset code style reads as "code_down". The visited marker only ever goes to true. Stock-holding push gets only a getter for now, so I should check whether something else sets it. AccountService and AccountServiceImpl need matching methods that forward to these. getWatchListStyle maps onto the existing compact flag rather than adding a new key. The test should click the compact style and the code_up sample on WatchListSettingActivity and see the service report them. It should then turn on the subscribe-order-stock switch and wait until the member's server-side settings hold "YES". That sync is handled outside this helper, probably by the fragment.